The topic detail activity uses two private helpers, `setupViews2` and `observeData2`. The "2" suffix implies an older or alternate version that does not exist, so readers are left guessing. I'd like these helpers renamed to plain, descriptive names, with the comments that mention them updated too. Behaviour must not change: the same views get set up and the same observers get registered.

In `TopicDetailActivity`, `onCreate` calls `parseIntent()`, then `super.onCreate`, then `setupViews2()`, `observeData2()` and `fetchData()`. `setupViews2` binds the topic and listeners and builds the feed list with `R.layout.item_feed_topic` and a `LayoutManagerConsumer`. `observeData2` wires `dataState` and `resultState` to `TopicDetailObserver` and `SceneDetailObserver`. The trailing "2" means nothing, so I'll rename them to `setupViews` and `observeData` and keep the call order in `onCreate` exactly as it is. The exposure-tracking comment names `setupViews2` as the place that builds the list's layout manager, so it needs updating or it will point at a method that no longer exists.

I'm not renaming to something more specific like `bindTopicViews`. The plain names match the likely conventions of the detail-activity family. One risk is that `BaseDetailActivity` may already declare a `setupViews` or `observeData`. A private function with the same signature as an open parent member would fail to compile or clash, so I still need to check the base class before settling on these names. Both helpers are private, so other callers are unlikely, but I'll search the project for leftover references. This is a pure rename, so no new test is needed. Existing tests should still show the feed list set up and both observers registered after `onCreate`.